Several names in the project no longer say what they hold. Loop variables over file names are called `i`, pager callback parameters are unnamed ints and booleans, and ringtone download helpers are named for APKs. Rename them to describe their contents, without changing behaviour.

In the cache-clearing object, the loop in the public clearing method and the loop in the recursive `deleteDir` both iterate over `dir.list() ?: emptyArray<String>()` with a variable named `i`. That name suggests an index, but the value is a child file name passed to `File(dir, i)`. I will rename it to `name` in both loops. The null-as-empty handling stays as it is. So does the early `return false` when a child deletion fails, and so does the surrounding try/catch.

This is one pass of a wider naming cleanup across the project. The pager callbacks become `isNext`/`position`, `mVideo1` becomes `videoUrl`, and `downloadAPK`/`saveApkToDisk` become `downloadFile`/`saveFileToDisk` with `fileName`. Every call site has to follow, including the dialog listener setters with misspelled names in the music screen. Because only local names change here, no test should need to change. Existing cache-clearing behaviour should simply still pass, including nested directories and the case where `list()` returns null.